Rules created through the automation rule manager have nowhere to be kept. Nothing in the automation bundle provides the rule store that the rule manager depends on, so a created rule does not show up in the rule listing and cannot be activated to fire its command when its condition event arrives. The bundle should supply persistent rule storage backed by the database service, so that rules can be created, listed, activated and run.

Today the Activator builds the Log, builds RuleManagerImpl, and registers the automation commands under the "atm" group. On stop it releases the rule manager before closing the log. No RuleStore service is registered from here, and the rule manager probably waits for one before it does any work. I'll add RuleStoreDB, which keeps each rule in a custom DB reached through a tracked DBManager, and register it under the RuleStore SPI name. I'm choosing a registered service over handing the store straight to RuleManagerImpl because the manager already seems to find its store as a service, and this leaves room for a different store later. I'll register the store right after the manager is created.

On stop I'll unregister the store and then release it, which closes its DBManager tracker. All of this has to happen before log.close(), because the store may still log. The store has to cope with the database service being absent, which it does by treating a missing DB as an empty one. I'll also fix RuleManagerImpl, which puts the command id into "condition_id". A test should create a rule, check that atm.lsr lists it, activate it, post a matching condition event, and expect the command event to carry the rule's command id.